On the publish-success screen, the data binding class still maps slots 4 and 5 to the old view ids tv_detaile and tv_home. The layout now uses tv_back and tv_check, so the generated fields can come back unbound or point to the wrong views. The binding's fields should reference the real tv_back and tv_check views again, so that code going through the binding keeps working.

Right now the static sViewsWithIds table in ActPublishSuccessBindingImpl registers R.id.tv_detaile at slot 4 and R.id.tv_home at slot 5. The layout has probably been renamed to tv_back and tv_check, so the binder's id lookup won't find those views in those slots. The constructor passes bindings[4] second, as a TextView, to the superclass. With the stale ids, that field probably ends up null or refers to the wrong view. The fix is to swap in the new ids at the same slot numbers, so the slot order and the constructor's argument order stay as they are. The explanatory comment names tv_detaile as the second argument, so I'll change it to tv_back.

The superclass ActPublishSuccessBinding also needs a check. Its fields should be named tvBack and tvCheck, and its constructor parameters should line up with these slots. The test should find the binding through DataBindingUtil.findBinding from the tv_check view. It should then assert that binding.tvBack and binding.tvCheck are the same objects as findViewById(R.id.tv_back) and findViewById(R.id.tv_check), before it clicks through to the order detail screen.